The heavy weapon's view keeps a bitmap field called `mWallpaperBitmap`, but it never holds a wallpaper. It briefly holds the decoded ammo image and then each animation frame after it is stretched to the display size on narrow screens. The name misleads anyone reading or changing the frame-loading code into looking for wallpaper logic that isn't there. Please give the field a name that says what it really holds. Drawing, scaling and memory behaviour must stay exactly as they are. This belongs with the broader cleanup of unclear names across the weapon views and activities.

In the heavy gun view, `mWallpaperBitmap` is used as a working slot. In the constructor, `BitmapFactory.decodeStream` fills it with the ammo image. If `display.getWidth()` is below 800, the image is passed to `Bitmap.createScaledBitmap` to produce `ammoContainer`. The original is recycled only when the scaled result is a different object, and the field is then set to null. Otherwise `ammoContainer` simply takes the decoded bitmap. The idle, fire and spin loaders reuse the same field on narrow screens. Each stores the scaled frame in it, recycles the source `frame` when scaling returned a new object, and adds the field's value to `idleFrames`, `fireFrames` or `spinFrames`. Nothing here involves a wallpaper, so the name is the whole problem.

I'm renaming it `scaledBitmap`, because in almost every use it holds the output of scaling to the display. The one loose fit is the wide-screen ammo path. There the field holds the unscaled decoded image just before it is handed to `ammoContainer`. I can accept that, since the field's main job is the narrow-screen scaling. The code also suggests a bigger cleanup: the field is only scratch storage in the places I'm touching, so it could become a local in each method. I'm holding back from that. Changing scope is no longer a pure rename, and whether anything else in the class reads the field still needs a look. For now I'm keeping the declaration where it is and changing only the identifier.

The edge cases all come from the existing logic, and I'm not altering any of them:
- `createScaledBitmap` can return the same object when the size already matches. The identity checks before each `recycle()` exist so that such a bitmap is kept, not freed while still in use.
- On the narrow ammo path the field ends up null.
- On wide screens it still points at the same bitmap as `ammoContainer`.
- After the frame loaders, it points at the last frame added on narrow screens.

All of that carries over under the new name. Every reference must be updated together: the declaration, the decode, the ammo scaling block with its comparison and recycle, the wide-screen assignment, and the three frame loaders. A stale reference would fail to compile, which at least makes a missed spot obvious.

This is one part of a naming pass. Sibling files get the same kind of fix:
- In the gallery adapter, `case1Id` becomes `imageId` and `originalBitmap` becomes `thumbnail`.
- Listener parameters such as `lmao`, `arg0` and `arg1` become `v` and `event`, and `onKeyDown` parameters become `keyCode` and `event`.
- GunView's `palyer` and `player` arrays become `taunts`.
- SpyKnifeView's cryptic frame counts become `maxIdle`, `maxSwing`, `maxCrit`, `maxBSIdle` and `maxBSSwing`.

None of these should change behaviour.

To verify, the project should build with no remaining reference to the old name. Running the heavy weapon on a display narrower than 800 pixels and on a wider one should show the same ammo image and the same idle, fire and spin animations as before. There should be no "recycled bitmap" errors, which would be the sign that an identity check was broken in the edit.